The sign-in screen decides between showing "我的积分：…" and "登录后可签到" from the app's local login flag, not from the sign-in detail the server returns. When these disagree, the score line is wrong. The points line should reflect the user's points only when the server actually reports them.

Right now the callback that fills the screen sets tvScore from AppLoginControl.isLogin(). If that is true, it prints "我的积分：" plus data.myintegral. If the local flag says logged in but the server treats the request as anonymous, myintegral probably arrives empty. The user then sees a meaningless value next to "我的积分：" instead of the prompt to log in. The local flag and the response can drift apart, so the response should decide.

I'll switch the check to data.myintegral != null. The SignIn doc comment will say that myintegral is present only for a signed-in user. For that null check to mean anything, myintegral has to be a nullable type rather than a primitive. I still need to look at the field declaration and at whatever parses the response. A test should cover three cases: a detail response with myintegral shows the points, one without it shows "登录后可签到", and both hold whatever the local login flag says.